The OTP bottom sheet carries Butter Knife @BindView and @OnClick annotations that name no view IDs. Because of that, its fields are never tied to the layout and taps on Verify and Resend reach no handler, so OTP entry cannot work. The same gap shows up in several other fragments and activities. Every annotation needs to name the view it targets so that binding and clicks work again.

In this fragment, btnVerify, etOtp, tvMobileNumber, tvResend and otpTextInputLayout are each marked with a bare @BindView. The two handlers, onClickResend and onClickVerify, each carry a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to look up or listen to. Without it, the fields cannot be bound and the click methods cannot be wired, and the project probably fails at annotation processing. The fix that fits is to give each annotation the R.id that matches its field name, such as R.id.btnVerify and R.id.tvResend. The same goes for the handlers: onClickResend takes tvResend and onClickVerify takes btnVerify. I could move these to manual findViewById or to view binding, but the rest of the class and the sibling fragments are built on Butter Knife. Adding the IDs is the smallest correct step.

Each ID still needs checking against the layout. The sibling classes need the same repair too, and where a shared handler dispatches on view.getId(), its @OnClick must list every ID it serves. One more thing to keep in mind: onClickResend calls the static resendListener, which is set in newInstance, so a reused sheet is a case to watch. A test should open the sheet, tap Verify with an empty and a filled OTP, and tap Resend to confirm the field is cleared and the listener fires.